When a student pulls to refresh on the home screen, the refresh header may not close again, or the newest news item ("秋季运动会圆满结束") may drop off the list afterwards. A pull-to-refresh should finish cleanly, with the header collapsed and the latest news still shown. We need a test that catches either failure.

The home jobs tests already cover a student logging in and opening a news page. Nothing yet drives the XRefreshView with id home_rf. I want a test that logs in as the student 13700000001, waits until "秋季运动会圆满结束" shows, and then calls startRefresh on the view directly, not through a gesture, so the run is deterministic. The refresh is finished once the header collapses. I read the header as the view's first child and wait up to 6000 ms for its layout height to reach 0.

Two things can go wrong. The refresh listener may never call stopRefresh, and then the header stays open. Or the reload may replace the list with older or empty data. So the test also checks, with Screens.shows, that the news title is still on screen. If it fails, the message comes from Screens.texts, which lists what the screen does show. That getChildAt(0) really is the header still needs a check against how XRefreshView lays out its children. Only the test class changes.